The Java declarations of the native `connect` and `executeSQL` calls list their String arguments in an order that probably does not match what the native library reads. Connection options such as READONLY may then land in the wrong slot. Read-only connections need to really refuse writes, and commands need to reach the engine intact.

Right now `connect` is declared as (environment, user, status, password, options, instance), and `executeSQL` as (instance, status, command, max_rows, environment). JNI binds by name and type signature only. All the swapped parameters are Strings, so the signatures stay the same and nothing fails at link time. The native side simply takes arguments by position. I think it expects options second and user fourth in `connect`, and options third and the command last in `executeSQL`. If so, a caller that follows the Java names passes the user where options belong, and the SQL text where options belong. That would explain a read-only connection that does not reject writes.

I'm fixing the declarations to (environment, options, status, user, password, instance) and (instance, status, options, max_rows, command). Every caller in the wrapper then has to pass its values in the new order. The compiler won't catch a miss, because the types at each position don't change. The read-only test should try a plain INSERT on a READONLY connection and expect "attempt to write a readonly database". It should also check that READONLY='N' gives a writable connection.